The ask-doctor tests stop short in two places. The tab test checks that a doctor's page opens but never taps "my consultations", so nothing covers that entry. The doctor-page test taps a review row and goes no further, even though reviews offer a "查看全部10条回复" link that opens the replies screen. Both journeys (J38, J42) should be followed to their real destinations. Otherwise a broken button or an empty replies screen could ship while the tests still pass.

Today the tab test opens the ask-doctor tab, taps a doctor and checks the name and title on `DoctorMessageActivityBak`, then ends. The doctor-page test finds the review "王医生讲解很清楚" with `tapRow` and taps the row as a whole. That asserts nothing about what a review offers or where it leads. So the `my_zixun` button and the review's `zhu_lookmore` link have no coverage.

In the tab test I tap `my_zixun` after the doctor checks and assert that the next started activity is `MyzixunActivity`. In the doctor test I use `row` in place of `tapRow` so that I hold the review's view. I assert that its texts include "查看全部10条回复" and click `zhu_lookmore` on that view. This is better than tapping the whole row, because the link is the thing users press. Then I assert that the next activity is `MorePinglunActivity` and wait until it shows the reply "下次复查带上血糖记录". Waiting for real content shows that the replies screen loads its data, not only that it opens. The checks on "主任医师", "免费" and "暂未开通" stay after this, against text captured earlier.

Now that these tests start more activities, they can leak into the next test. In the shared entry in `AskDoctorScreens` I drain any leftover started activities after opening the tab, since nothing on that tab has been tapped yet. I also make `row` assert that the list exists and name the screen's class in the message. A wrong screen then fails clearly instead of waiting out the timeout.